The stream accessors have inconsistent, unclear names: the locked wrapper exposes length4() and position2(), while other streams use length() and position(). Callers cannot tell which to use. Every stream should expose length and position under the same getLength() and getPosition() names.

LockedSeekableStream overrides length4(), which reads the backing stream's length while holding lock. It also overrides position2(), which returns the wrapper's own position field. The numeric suffixes are unclear. ByteBufferStream spells the same accessors length() and position(), and StreamUtils calls position2(). The real fix is to rename them on the shared base, probably AbstractStream, to getLength() and getPosition(). Every override and every caller then has to follow, or the @Override annotations stop compiling. I'm renaming rather than adding aliases so that only one name survives.

In this class, the end-relative seek case (origin 2) computes position as length minus offset. It has to call the renamed getLength() so it still reads the length under the lock. getPosition keeps returning the local position field. Other implementations and callers still need a search for leftover old names. A test should call both accessors through an AbstractStream reference on the locked wrapper and check an end-relative seek: a length of 100 with an offset of 10 gives 90.